On the profile screen, "upgrade membership" opens the coin top-up screen, not the VIP premium screen. The premium screen cannot be used as it is: its view binding does not line up with the status view that the screen and its layout expect, so the screen cannot show its loading and error states. Tapping "upgrade membership" should open the premium screen. It should list the VIP packages with their prices, for example a weekly and a monthly plan. Choosing one should start the purchase and correctly show the loading state while it is pending.

The premium binding keeps the status widget, a `MultipleStatusView`, in a field named `multiStatusView`. `bind()` looks it up by `R.id.multi_status_view`. If that lookup returns null, `bind()` breaks to `missingId`, and the failure path reports the view by its resource name. The premium screen is now being wired in properly. Its activity and the surrounding code probably call the widget `loadingView`, and the layout probably uses the id `loading_view`; both still need a look. If the binding keeps the old name, the activity does not compile against it. If the id does not match, binding the screen fails at runtime on the missing view.

I rename the field, the constructor parameter and the local in `bind()` to `loadingView`, and look it up by `R.id.loading_view`. I do not rename the call sites back to the old name. The binding has to mirror the layout id, and the screen code names the widget `loadingView`, so the binding is the part that moves. Nothing else in the binding changes. `container` is still the root itself and is never looked up by id. The root is still cast to `ConstraintLayout`, and the constructor argument order stays the same.

Several other pieces go with this. `MultipleStatusView` needs the progress and failure method names that the premium screen calls. `BaseActivity` needs a notice for users who are already VIP. The profile click listener should start `PremiumActivity` instead of `TopupActivity`. The view model's balance LiveData needs a concrete type, and its request parameters need to be nullable. A test should do the following:
- Open profile, then premium, from the settings entry.
- Wait for "TZS9,000", and check that "VIP week", "TZS3,000", "VIP month" and "TZS9,000" are listed.
- Tap the weekly price and check that the recorded transaction has product `vip_week`.
- After the 30-second follow-up, check that the transaction is still `PENDING` and that the account has gained no `vip_expired`.